On the add/edit address screen, the fallback location taken from the app's current position has its coordinates swapped: the latitude comes from the longitude and the reverse. The screen should use the device's real latitude and longitude, so the map and address suggestions centre on the correct place.

In AddAddressActivity's setup, I read the stored latitude_loc and longitude_loc strings from SpUtils. I also take the current position from CApp. The local named latitude is filled from CApp.longitude, and longitude is filled from CApp.latitude, so the pair is crossed. I'll check how these locals are used later. When the stored strings are empty, the code probably falls back to them, and then it builds a point with the axes swapped, which can land far away or outside valid latitude range. The fix is to map each local to its matching CApp field. That beats swapping the names at every later use site, because the locals are probably read in more than one place.

The stored branch still only parses when both strings are non-empty. Its comment notes that Double.parseDouble throws NumberFormatException on non-numeric text, and I'm leaving that branch as it is. A test should set CApp.latitude and CApp.longitude to distinct values, clear the stored strings, and assert that the resulting position keeps latitude and longitude in their proper places.